The code base casts to String in many places where the expression is already a String. Examples are the entries of extData.supportedTaskTypes, resource-bundle lookups and readUTF results. The casts add noise and set off compiler warnings. They should be cleaned up with no change in behaviour.

In rollbackSettings, when the task type is "UnknownTask", the code passes the first entry of extData.supportedTaskTypes to setNewTaskType. Otherwise it loops over that array and compares each entry with getTaskType() using equals until one matches. Both places cast the array element to String. That only makes sense if the array is declared with a wider element type. I need to confirm that supportedTaskTypes is a String[] before I drop the casts. If it is not, the code will not compile, and the array's declaration would have to change as well.

Removing a cast that is not needed does not change behaviour. An empty array still fails at index 0, and a null entry still throws when equals is called. The same cleanup runs across many other classes, such as getString calls, readUTF and nextToken, so I am sweeping the whole project rather than patching one spot. In one call site a cast to Integer stays in place while the String cast inside it goes. A test only needs to pin down that the unknown-task branch still picks the first supported type, and that zfound is set when a type matches.